The shared holder of intent-extra keys and other app-wide constants (course IDs, search tab and page size, web-view flags) has a name, ConfigUtils, that suggests a utility or configuration class, which misleads anyone reading the callers. Callers in the course, me, search and common modules should refer to it under a name that says it holds common app constants. Routing and paging behaviour must stay exactly the same.

This fragment builds an ARouter navigation to "/module_nest_course/qualityclassdetail" in two click branches. Each branch passes the course id under ConfigUtils.key_keig_id, along with "auto-play", "task-id" and "time-point". The constant lives in the common library's common package. Across the project, callers in Java and Kotlin read keys such as COURSE_ID, NEED_STAY_AT_APP, NEED_BACK_TO_HOME, SZSO_TAB and SZSO_LIMIT from ConfigUtils. Nothing is broken. The name just describes the class badly, so I am renaming it to CommonAppConstants in com.dc.commonlib.common and updating every reference.

A type alias or a deprecated ConfigUtils forwarding to the new class would keep old callers compiling. But it would leave two names for one set of keys, and every caller is in this repository, so a clean rename is simpler. In this file that means swapping the import and the two key_keig_id references. The key's value has to stay identical, because the receiving detail screen reads the extra by that string. If the value changed, the course id would silently stop arriving. I still need to grep every module for leftover ConfigUtils imports and fully qualified uses, including any ARouter @Autowired names built from these constants. A compile of all modules is the main check. A quick navigation from this fragment to the detail screen should confirm the course id still arrives and playback resumes.